In the view binding classes, each bind method tracks the resource ID under lookup in a local named `i`, and the error text in one named `str`. These names say nothing about their purpose. Rename them so that the missing-view error path reads plainly. Behaviour must not change.

In CardLanguageItemBinding.bind, the local `i` first holds R.id.deep. It is reassigned to R.id.deep_icon just before that lookup. So when either lookup returns null, the exception names the first view found missing. The resource name goes into `str`, which is concatenated into "Missing required view with ID: ". The logic is fine, but `i` reads like a loop counter, and `str` hides that it is the missing view's name.

I'm renaming them to `id` and `missingId`. I'm keeping the reassign-before-lookup structure rather than collapsing it into separate throws per view, because every sibling binding uses the same pattern and it keeps the first-missing semantics. The same rename applies across the other bindings (CardHistoryItemBinding, DeepVStateBinding, CommonDialogBinding, DeepNativeAdViewBinding, ItemSelectLayoutBinding, and any others) for consistency. A test should confirm that a root lacking `deep` still reports deep, and one lacking only `deep_icon` reports deep_icon, with the same message text.